On the "我的" tab of the home screen, the "关于我们" (About us) entry does nothing when tapped, even though the view is there. Tapping it should open the About page, which links to the user agreement, the about-the-app page and the app-rating option.

The click handler in ShowBsrHomeWdMainFragment switches on the tapped view's id and starts an activity for each entry. For example, bsr_home_wd_yjfk_view opens ShowHomeWdLineServiceActivity, and bsr_home_wd_bzzx_view opens a ShowWebViewActivity. There is no case for bsr_home_wd_gywm_view, so a tap on "关于我们" falls through silently. The fix is to add a case for that id that starts ShowHomeWdAboutActivity, in the same style as its neighbours, and to import the class. That activity probably needs a look, or creating, along with its manifest entry. The view probably also has to be wired to the fragment's click listener if it isn't yet.

A test should open the "我的" tab, click bsr_home_wd_gywm_view, and assert that the next activity is ShowHomeWdAboutActivity. From that page it should check three things. The agreement entry loads the agreement URL in a WebView. The "about" entry opens ShowHomeWdAboutsActivity. The rate entry shows a refusal dialog when no app store is installed.